The summary-fetch operation queries and writes Realm data through one-letter calls such as a, b, c, e and f. Nobody can tell from the name whether a call finds, deletes or commits. That makes the issue lookup, the article cleanup and the transaction boundaries hard to review. I want these calls written with Realm's standard, descriptive query and transaction method names, consistently with the other model and task classes. Behaviour must stay exactly the same.

Today the operation looks up the locally stored issue with realm.a(KCIssue.class).a("objectId", issueObjectId).f(). If that returns null, it fails with code -1 before any request is sent. On the background handler it calls realm.b(), then collects the old articles with a query on "issue.objectId" ending in e(). It clears them with f() on the results, rebuilds articles with one position counter across all rubrics, sets numberOfArticles, and calls realm.c(). The meaning of each letter is unclear. The same letter means different things in different places: f() returns the first match on a query but deletes everything on a result set. A reader can easily mistake the cleanup for a lookup, or miss where the transaction opens and closes.

I'm mapping each call one-for-one onto the library's public names: where, equalTo, findFirst, findAll, deleteAllFromRealm, beginTransaction and commitTransaction. I'm not adding wrappers or restructuring, because the aim is readability with no change in semantics. The query field names, the null check, the position counting and the place of the commit all stay as they are. KCIssue, KCIssueRelease and CatalogTask get the same renaming, including the superclass and import names in KCIssueRelease. Other callers probably need a look too.

A test should pin down three things. A missing issue still yields -1. A refetch removes every earlier article of that issue. The stored count equals the number of parsed articles, with an empty summary giving 0.